Several classes across the app spell out fully qualified names inline at each use, for example `kotlin.jvm.internal.Intrinsics`, `androidx.multidex.MultiDex` and `core.Unit`. This makes the code noisy and hard to scan. Import these types normally and use short names, with no change in behaviour.

In `App.attachBaseContext`, the code calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(base, "base")` and then `androidx.multidex.MultiDex.install(this)` after `super.attachBaseContext(base)`, with both classes spelled out in full. The same pattern runs through the settings classes and the `core` helpers (`Result`, `Pair`, `SynchronizedLazyImpl`). I want each file to import the types once and refer to them by simple name. The calls, their arguments and their order stay the same, including the comment about `MultiDex.install` running after the base context is attached.

The one real hazard is name clashes. A simple `Unit` must resolve to `core.Unit` and not `kotlin.Unit`, and `Pair` and `Result` live in `core`, so their Kotlin namesakes must not be imported. In `SynchronizedLazyImpl`, `kotlin.Lazy` and `kotlin.UNINITIALIZED_VALUE` keep their qualified form. I'll also avoid adding imports that go unused. The existing tests should pass unchanged, and a clean compile is the main check.